The BBR report misbehaves when a date range end is left open. A missing start or end date is concatenated into the main query as the text null, which is not a date, so the report query fails. When the query fails, the process only logs the error and still reports success, leaving whatever rows were saved. The preparation statement is also never closed. Open-ended ranges should work, failures should surface as process errors, and statements should be released properly.

Right now doIt builds sqlDDL with getTempTableQuery and then assembles the main query in a StringBuffer, writing p_date_from and p_date_to directly into the text. When either field is null, the query gets the word null where a date belongs. That fails, or at least does not mean an unbounded range. I will shadow both as local Objects inside doIt, defaulting to "-infinity" and "infinity", so the main query sees a real open bound without a rewrite of every place that concatenates them. That would be a bigger edit with more room for mistakes. sqlDDL is built before the shadowing, so getTempTableQuery still gets the raw fields. Whether it handles nulls itself still needs a look. rcd.setdaterange expects the actual date, so it has to use this.p_date_from explicitly. It stays null when no start was given, and writing "-infinity" there would be wrong.

The stmt reference is reused. The DDL statement is prepared and executed, then stmt is reassigned to the main query. The finally block only closes the last one, so the first is leaked. I will close it with DB.close(stmt) right after execute and update the comment in finally to match. Both statements share the transaction via get_TrxName, so closing the first should not drop the temp tables. Checking that is worth doing.

In the catch block, the SQLException is logged for both statements but swallowed, so doIt reports success with partial rows. I will rethrow it wrapped in a RuntimeException, which keeps the signature unchanged and lets the process framework mark a failure and probably roll back.

A test should run the report with no from date, no to date, and neither, and check that rows are produced and daterange is null when no start is given. It should also check that a forced SQL error makes the process fail.